Requests are dispatched through the request manager under several names: sendRequest in most places and execute in some. This makes call sites inconsistent and harder to search. All callers, including the SMS agreement activity, should submit requests through a single method, enqueue.

The activity sends its requests through getRequestManager().sendRequest in three places. One is the initial SmsAgreementRequest sent when responseData is null. Another is the filled action request carrying I_TIMESTAMP and I-TR-AGREE. The last is the terms request built from the agreement version. Elsewhere in the app, the same manager, whether reached as the session, networkManager or other fields, is called through sendRequest or execute. I want a single entry point called enqueue, so every caller reads the same way. Each call here just becomes enqueue with the same request. The surrounding code stays as it is, including the fibiHeader progress bar being set visible right after each call.

This is a rename, not a change in behavior. So I need to check that enqueue keeps the same asynchronous semantics as sendRequest and execute, and that callbacks still arrive on the same thread. Otherwise the progress bar and callback handling here could break. Every other caller has to move too, including Kotlin call sites. A test should confirm that each request still reaches its callback exactly once.